Searching the referral list is case-sensitive on the query side. Typing "Budi" finds nobody named Budi, because each row's name, address and phone are lowercased before comparison but the typed text is not. Any capital letter in the query hides rows that should match. Users should get the same results whatever case they type in.

In the filter's performFiltering loop, a row of orig is kept when the lowercased name, address or telp contains constraint.toString(). Only the field side is lowercased, so a query with any uppercase letter can never match, since the fields it is compared against contain no uppercase letters. The comment even admits the constraint must already be lowercase. The fix is to lowercase the constraint as well, in all three comparisons. The alternative is to stop lowercasing the fields, but that would make the search fully case-sensitive, which is worse. An empty constraint still matches every row. I also update the comment so it no longer describes the old behavior.

The member history adapter has the same bug across four fields with a similar comment, so it gets the same treatment. A test should filter with "ABC", "abc" and "AbC" and check that they return the same rows. It should also check that an empty query keeps the full list and that a phone-number query still matches.